The names of the fields on our analytics `AppEvent` model are inconsistent and misleading. The library book and content ids use an "id" prefix while other ids don't. The event kind is a bare `type`, its payload a bare `data`, and the time the event happened is called `createdAt`, which suggests a creation timestamp. The stop-session event, for one, is dated to when the session stopped. Anyone building events through the `AppEventsService` helpers has to guess what each field means. I want the model's fields named for what they hold, with every event builder following suit and the events sent unchanged.

Every builder in this file, from `createViewIntroVideo` and `createCustomerBannerClicked` through to `createAppStartSessionEvent` and `createAppStopSessionEvent`, constructs `AppEvent` with named arguments. The names are `idLibraryBook`, `associatedModel`, `idAnalyticsContent`, `type`, `data` and `createdAt`. The values vary: `getSafeContentId(null)`, a sponsor info id, `AppEventAssociatedModel.GAD.apiValue`, or a library box id for the content, and a map of parameters for the data. The date is usually `Date()`, but the stop-session builder passes `stopDate`.

The problem is the naming on `AppEvent` itself. `createdAt` misdescribes that stop-session case, because the value is when the event occurred, not when the object was built. `type` and `data` are too generic to read well next to `associatedModel`. The two ids use a prefix style that nothing else in the model uses. I'm renaming the constructor properties to `libraryBookId`, `contentId`, `eventType`, `eventData` and `eventDate`, and updating every caller.

I could keep the old properties and add a secondary constructor or aliases. That would leave two vocabularies for the same model and postpone the cleanup indefinitely. Because every call site already uses named arguments, a straight rename is mechanical and the compiler flags each one I miss. Named arguments also mean argument order never mattered. `createSimplePageViewedEvent` passes `associatedModel` first and the library book id third, and that stays correct after the rename.

A few spots need care. In `createSimplePageViewedEvent` the function's own parameter is already called `eventType` and there is a local `libraryBookId`, so the call becomes `eventType = eventType` and `libraryBookId = libraryBookId`. Likewise `eventData = eventData` wherever the local map is named that. Kotlin resolves the left side to the parameter name and the right side to the local, so this is fine, just slightly repetitive to read. The nullable return paths stay as they are, including the empty `eventData` check and the blank sponsor id check. The stop-session path should still remove the enter event before returning the event dated `stopDate`.

Other code has to follow. The ad event builders (`createAdClickedAppEvent`, `createAdDisplayedAppEvent`, `createAdSkippedAppEvent`) construct `AppEvent` the same way and need the same renames. Whatever reads these properties also needs a look: the sending code, any persistence of pending events, any mapping to API entities. The thing I most need to check is serialization. If `AppEvent` is turned into JSON or stored in a database by property name, renaming the Kotlin properties could change the payload or the stored schema. In that case the wire and column names have to be pinned explicitly so the server and any queued events still see what they expect.

A test should build a few representative events through these helpers and assert each renamed property holds the expected value. Good cases are a customer banner click with a sponsor id, one falling back to the GAD model, a deeplink with UTMs, and a start/stop session pair where `eventDate` equals the stop date. It should also serialize an event and compare the output against the previous field names, so the outgoing format demonstrably doesn't change.